The room card screens keep each group's regained/unregained status in ItemSetBean's url field, so "url" holds "0" or "1". That misleads anyone reading the code. The status needs a field named for what it holds, with behaviour kept exactly the same.

Right now the tab-0 handler in RegainRoomCardItemListener removes the item at position from unregainedCards and calls setUrl("1"). It then adds the item to regainedCards and passes it to DatabaseOps.updateRegainCardStatus, which writes the set's getUrl() value into each member's regainCardStatus column. The same field is filled from the first member's status in both loaders and read back in RegainRoomCardActivity to split cards by "0". The move-back listener sets it to "0". Nothing about a URL is involved. I could leave url alone and only add comments, but a properly named property removes the need for those comments.

So I rename the field and its accessors to regainCardStatus in ItemSetBean, including copy(). Then I update every caller: both loaders, both listeners, the activity's split and DatabaseOps. Comments that explain the status living in url need rewording too. The stored values "0" and "1" stay the same. The activity still compares with equals("0"), so a null status would still throw there, as it does today. A test should check that moving an item on tab 0 sets its status to "1" and persists that value for every member.